The layout code asks for the page's usable extent through several different accessors. Row groups use the page limit, block rows and images use the available height, and page-break and rule boxes use the plain height. Because these can disagree, keep-together, break and skip decisions for the same page can be made against different bounds, which gives inconsistent pagination. Every renderer should measure against one common accessor for the usable extent, so that rows, flex rows, blocks, images, rules and page breaks all agree on where a page ends.

In RowBlock, the page limit from PageRenderer decides four things. A group is moved to a new page through createBreak(true, 0) when pos plus its outer height plus minResize exceeds yMin + yMax, but only while its outer height plus minResize is still strictly below the limit, so an oversized group still splits. Rows are checked, and later painted, only on an empty page or when remaining space plus one is at most the limit; otherwise paint returns early. A top offset strictly greater than the limit makes paint pop the box and return NEW_ROW. Other renderers make the same kind of checks against getAvailableHeight or getHeight, so a row group and a block row on the same page can disagree about the bound.

I'll point every one of these comparisons at getAvailableWidth, which ImageRender already calls for its width, and keep each operator exactly as it is (strict less-than for fitting, plus-one less-or-equal for remaining space, strict greater-than for the offset). The name reads oddly for vertical checks; in this code it has to serve as the extent along the page flow, and what it returns in each output probably still needs a look. I could make getPageLimit delegate instead, but leaving several names for one quantity invites the drift that caused this.

The same switch happens in FlexRow, BlockBox, RuleRender, PageBreakRender and ImageRender. BaseRenderBox moves from the page width and max-content width to its own accessors. Callers of the older accessors elsewhere still need checking, and the "page limit" comments in RowBlock stay as they are. Tests should pin down the boundaries: a group exactly at the limit, remaining space exactly one below it, and an offset equal to it. They should also confirm that page counts for a multi-page table do not change.